The voucher-claim activities carry many inline comments that only restate the next line, such as what a null intent extra does, that the id=1 query keeps the last row's key, or which toast a fallback branch shows. Others assert how third-party or platform code behaves: which thread AsyncHttpClient calls back on, the default charset, when onFailure fires, how far a LocalBroadcastManager broadcast reaches. These comments add noise and can go stale. Only comments that record a real decision in this code should remain, and the app's behaviour must not change at all.

Today YuanxiaoActivity reads the "techanChandi" extra into techan_title, loads key from the userkey row with id 1, and on a voucher click posts voucher_id 18 with use_point 0. The response handler parses "datas", checks "error" before "msg", sends Broadcast.broadcastLgout when the error is "请登录", and otherwise shows a toast. Around this logic are comments that repeat it. One says a missing extra leaves the title empty. One explains that the loop keeps the last row's key. One says the fallback else covers JSON with neither "error" nor "msg". Others describe library behaviour: callbacks on the main looper because the client was created on the UI thread, decoding with the platform default charset, onFailure covering non-2xx codes and a useless statusCode without a connection, and LocalBroadcastManager staying in-process. In onPause there is also a warning that removing StatService.onPause unbalances statistics.

The restating comments add nothing a reader cannot see in the call itself. The library claims bother me more. They describe AsyncHttpClient, String decoding and LocalBroadcastManager rather than this class. Nothing here enforces them, and they would quietly go wrong if the library or its setup changed. The threading comment, for example, ties callback delivery to where the client is created, and I am not sure that holds. I would rather not keep an unverified statement presented as fact. The same pattern runs through SanyuesanActivity, NvshengActivity, HuodongmubanActivity and probably the other activities in this family, so I am making one consistent pass instead of fixing a single file.

I am deleting rather than rewording, because a reworded version would still describe third-party internals. I keep the comments that record a decision made in this code: that "error" wins over "msg" when both are present, and that a login error broadcasts logout instead of showing a toast. The same rule applies to the sibling files. In SanyuesanActivity I fold the login-error comment into one shorter line. In NvshengActivity I keep the StatService javadoc's statement about paired calls and drop only its "unpaired" warning.

This is comment-only work, so the risk is touching code by accident. The Toast calls, the LocalBroadcastManager call, StatService.onPause and the request parameters must stay exactly as they are. A test has nothing new to check. What matters is that every affected activity still compiles, and that the existing claim flow behaves the same: the login redirect when key is empty, the logout broadcast on "请登录", the error and msg toasts, the "解析失败" fallback and the "网络异常" failure toast. A quick manual claim on one screen confirms nothing shifted.